Logging out from My Account while the screen is closing or already closed leaves the user half signed out. The backend session ends, but the Google, Facebook and Naver sign-ins stay active. The push token is not resent and the style advisor chat state is not reset. The next person to use the device can therefore land back in a social account, or get notifications meant for someone else. Whenever the logout call succeeds, the whole cleanup should run, whether or not the view is still around. Only moving to the home screen should depend on the screen being alive.

Right now `onUiSuccess` of the `CallWsLogoutUC` callback puts its whole body behind `if (!isFinished())`. That body covers the token resend, setting `STYLE_ADVISOR_CHAT_ACTIVE` to `RoomConnectionState.DISCONNECTED`, the navigation to home, and the three SDK sign-outs. If the user leaves the screen before the web service answers, the presenter is finished and all of it is skipped. `naverLogout()` adds a second `isFinished()` guard. It also reads `view.getActivity()` twice, once for the application context passed to `deleteNaverToken` and again inside the callback for `OAuthLogin.logout`. So it needs the view to be alive now and also later, when the token delete completes.

The fix is to narrow the guard so it covers only the part that really needs a view, which is getting the activity and calling `navigationManager.goToHome`. The existing `activity.isFinishing()` check stays with it. The token resend, the chat state reset, `logoutGoogle()`, `logoutFacebook()` and `naverLogout()` move outside the guard. For Naver I switch both context uses to `QuaravoApplication.get().getApplicationContext()` and drop the `isFinished()` check. I keep the empty-`NAVER_APP_ID` check. I could keep the activity and just null-check it, but then a finished view would still silently skip the Naver logout, which is the bug itself. That assumes `OAuthLogin.logout` accepts an application context; the signature seems to take a plain `Context`, but I should confirm it behaves correctly without an activity. `logoutGoogle()` and `logoutFacebook()` still need a look to make sure they don't dereference `view` themselves. If they do, they would now crash after the view is released.

A test should finish the presenter before the success callback fires. It should then verify that the token resend, the persisted disconnected state and all three SDK logouts still happen, and that `goToHome` is never called. A second case, with a live view but a finishing activity, should show the same cleanup with no navigation.